After a questionnaire job application succeeds, the state collector for the questionnaire screen is hard to follow and no longer fits the activity it serves. It treats the activity's view-model field as a different type from the one the activity declares. Its follow-up behaviour is buried in opaque callback wrappers selected by numeric codes. The wanted flow is simple: show loading, reload applied jobs, then hide the progress and open the confirmation screen, whether that reload succeeds or fails. It should read plainly, as the job-apply screen's collector does, so it can be maintained and trusted.

Today, on JobApplicationUiState.Success, the collector clears pendingJob and questions on DiceApplication. It reads questionnaireActivity.viewModel as a ViewModelLazy, but the activity declares that field as Lazy<JobApplyViewModel>. It pushes a LoadingState(true) through mutableState.k, and launches an ApplySuccessTask with a trailing null. It then attaches a LiveDataObserver built from ActionHandler(12, questionnaireActivity) via state.e. What that observer does is not clear from this file; it depends on an integer selector inside ActionHandler. The Error branch still goes to handleError.

I want to state the intent directly. I'll type the field as Lazy<JobApplyViewModel> and use setValue and observe. I'll drop the extra null argument to ApplySuccessTask, since ApplyJobTask is built without one in QuestionnaireActivity too; I still need to check ApplySuccessTask's constructor. The observer itself becomes a lambda. When the state is SuccessState or ErrorState, it hides the progress with visibility 8 and starts the applied-job confirmation through a static helper on QuestionnaireActivity. Both of those activity methods need to exist with matching signatures, so I'll check them. The job-apply collector gets the same treatment, which keeps the two flows aligned. I prefer an inline lambda to a new numbered case in ActionHandler, because the numbered dispatch is exactly what makes this unreadable.

On edge cases: the loading value is set before observe is called, so the first value the observer gets should be LoadingState. The lambda ignores it, and it should not open the confirmation early. Treating ErrorState like success is deliberate: the application already went through, so a failed reload of applied jobs should not block the confirmation. Each Success still adds a lifecycle-bound observer, as the sibling collector's comment notes.

A test should emit Success and check these things:
- the pending data is cleared;
- LoadingState is posted and the task is launched;
- a LoadingState alone changes nothing;
- SuccessState or ErrorState each hide the progress and start the confirmation once;
- Error still reaches handleError.